When a characteristic value is too long to go out in one write, the service splits it into chunks of a fixed 18 bytes (or characters, for strings). That ignores the packet size the service already tracks for no-response writes, so links that allow bigger packets are slowed down and the two limits can drift apart. Chunking should follow that packet size, for both string and byte-array writes.

Both write helpers, the string one and the byte-array one, have a branch that splits the value in a loop. Each chunk ends at nSubStart plus a local constant nBleWriteCharacterMaxLength of 18, is clamped to the value's length, passed to characteristic.setValue and written. Because the 18 is a local constant, the splitting never reflects the packet size the service keeps elsewhere in blePktSize_NoResponseMode. I'll drop both local constants and use that field as the chunk step in both loops. That keeps one source of truth, rather than raising the constant or adding a second field that would need its own syncing.

The existing clamp against tmpValue.length() and value.length still handles a short last chunk, so that stays the same. I still need to check where blePktSize_NoResponseMode is set and what it starts at. If it could ever be zero or negative, nSubEnd would never move past nSubStart and the loop would not end, so it must always be positive. For strings the step counts characters, not bytes, which probably only matters for non-ASCII text. A test should pin down that a value longer than the packet size splits into full chunks plus a shorter last one, that an exact multiple produces no empty trailing write, and that string and byte paths split the same way.